When several SVG views are open and one is closed, the "not saved, do you want to save it?" prompt checks and acts on whichever document is currently active, not the view being closed. A modified background view can close without a prompt, while a clean one may trigger a prompt, save the wrong document or clear another document's modified flag. Closing a view should only ever check, save or discard that view's own document. Separately, the view title should be set in the same URL-encoded form the application uses for names elsewhere, while the menu item keeps the readable text.

The close-confirmation branch in the top component asks the handles manager for the current handle at every step. It checks `getCurrentHandle() != null`, then `isModified()`, then passes that handle to `saveHandleDocument` on Yes, or calls `setModified(false)` on No. This happens in both prompts: the Yes/No one used on application exit and the Yes/No/Cancel one used when a single view closes. The "current" handle is the one tied to the focused or active view. That is often not the component being closed, for example when the user closes a background tab or the application closes views one after another.

The component already holds its own document in `this.svgHandle`. The same No path even uses it right after clearing the flag, to build a `File` from `this.svgHandle.getPath()` and look up the project. So the mismatch is inside a single block. The fix is to use `this.svgHandle` everywhere in these branches: the null check, the modified check, both save calls and both `setModified(false)` calls. I considered making the view current before prompting, but that would change focus and selection as a side effect of closing, and other listeners would react. Using the field directly is narrower and matches what the rest of the block already assumes.

Edge cases include a view whose handle is null, which should skip the prompt as before, now based on its own state. On application exit the No answer still clears the modified flag so later checks do not ask again, but only on this view's handle. A view that is not current but is modified must now be prompted, and closing a clean view while another modified view is active must not prompt. Cancel and dismissing the dialog still return false and keep the view open.

The title change is in the method that sets the menu item text and then the title. The menu item keeps the plain `tmpSt`, while the title gets `URLEncoder.encode(tmpSt, "UTF-8")`. This probably matches how names are decoded with `URLDecoder` elsewhere in the file, but I still need to check what reads the title back before relying on that. `encode` declares `UnsupportedEncodingException`, so I catch it and report it through `data.printStackTrace`, as the file does elsewhere. If that happens the title is simply left unchanged. Form encoding turns spaces into `+` and escapes non-ASCII characters, so any code that compares titles to raw names needs a look.

Tests should cover three cases. Closing a modified non-current view must prompt and save that view's file. Closing a clean non-current view while the current one is modified must close without a prompt and leave the other document's modified flag set. A name containing spaces or accented characters must give an encoded title while the menu item shows the original text.